PlayerControlsBinding fills its view-id table from raw integer literals. A reader cannot tell which view each slot stands for, and the table breaks quietly whenever resource ids are renumbered. The table should refer to the views through the app's generated R.id names, like the other binding classes, so it stays readable and keeps up with resource changes.

Right now the static block of PlayerControlsBinding puts eight hard-coded numbers, such as 2131362358 and 2131361969, into sViewsWithIds for slots 1 through 8. Those numbers only match the current R table. If a layout is added or ids shift, the slots silently point at the wrong views or at none, and nothing fails at compile time. I am making the same swap across many binding classes. ButtonLayoutBinding, ButtonCheckBoxBinding and ButtonListBinding all used 2131361969, which becomes R.id.confirmButton_00b1, and ButtonBarBinding's 2131363293 and 2131362044 become R.id.textView2_05dd and R.id.imageButton_00fc. Those give me three of the names here, which lets me check my mapping.

The fix is to import com.belrelin.codigo.R and replace each literal with its R.id constant, keeping the slot numbers 1 to 8 as they are. I'm not adding comments or helper constants, because the compiler already ties the generated names to the layout. Some names, like icon_0238, are unclear, but they are the ids that exist. Before finishing I need to confirm that each constant resolves to exactly the old integer. A test should inflate the layout and assert that every binding field is non-null and the right view type.